The tests that drive the app's screens only move the compose rule's clock. The app's own waits on the main thread, such as viewModelScope delays, a service's delays and Handler posts, do not come due under Robolectric unless the main looper's clock passes too. Tests need one consistent way to let a phone's time pass.

In AppStartTest, each route is navigated to and then handled in two steps. First compose.mainClock.advanceTimeBy(3000) runs, then ShadowLooper.idleMainLooper(). That idle only runs what is already due on the main looper. It does not move the looper's clock forward, so a delay or postDelayed on the main thread never fires. The chat and install tests have the same gap, since they only advance the compose clock in steps of 100 or 500 ms.

I'm adding one shared helper on ComposeTestRule in the test application file that advances both clocks by the same amount. It calls mainClock.advanceTimeBy and then idles the main looper's shadow for a Duration of that many milliseconds. Every test then uses it instead of its own pairing. This replaces the two-step sequence in AppStartTest, so the ShadowLooper import goes. The route loop's AssertionError wrapping stays as it is. A route that schedules delayed main-thread work should now render its settled state within the 3000 ms.